In the follow-up record dialog callback of AddCustomerGjjlFragment, the new entries are held in one-letter locals (b and f). This makes the code hard to follow next to the gjBeans and followList collections. Give them descriptive names. Behaviour stays exactly as it is.

In onConfirm of the LabelDialog, the code creates a GjBean and a FollowListBean. It fills both from the entered name and a single Date so the two times match, then appends them to gjBeans and followList and calls notifyDataSetChanged. The locals are called b and f. Readers have to look back to see which object is the GjBean and which is the follow entry, especially since each has its own setter names (setContent/setTime versus setFollow/setDate). I'm renaming them to gjBean and follow, matching their types and the collections they go into.

This is a pure rename within the callback. The shared Date, the formatter calls, the comments and the add order all stay the same. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed. Any existing test of the add flow should still see one GjBean and one follow entry with the same content and identical timestamps.